The custom_marker_view binding still looks up tvContent through the helper in v0 and reads its id from R.ViewIds, unlike the standard view-binding setup. It should use the standard AndroidX child-view lookup and the normal R.id constants so that it matches the other layout bindings being moved off the old helpers.

Today CustomMarkerViewBinding.bind looks up tvContent with ViewFinder.findView from the v0 package, using R.ViewIds.tvContent, and casts the result to TextView. A null result breaks out of the missingId block with id holding the tvContent id. The other bindings are inconsistent: some import ViewFinder from v0, some from views, and they call findView, findViewById or findChildViewById, with a mix of R.ViewIds and R.id. I want one path everywhere, so I am moving to ViewBindings.findChildViewById from androidx.viewbinding with R.id.tvContent. I am not choosing one of the existing ViewFinder variants, because that would keep the custom helpers alive.

Only the import, the id source and the lookup call change. The missingId flow, the single-id error reporting and the cast stay as they are. I still need to check that R.id.tvContent resolves to the same resource, and that the viewbinding dependency is available to this module. A test should bind a RelativeLayout that has a tvContent child and confirm that the view comes back. It should also bind a layout without that child and confirm that the error names tvContent.